The comments on the operator-grid fragment say it only lists electricity operators and always opens Electricitybillpay. It also serves gas operators when given the "gas" argument, opening Lpgbillpay. The documentation should describe both uses so readers aren't misled.

The class Javadoc on ElectricityOparator says it shows electricity operators in a three-column grid and opens Electricitybillpay. The comment in the item click handler says Electricitybillpay sends "optID" to the server as the operator value. The fragment also handles gas, driven by a "gas" argument, and then opens Lpgbillpay. Someone reading only the comments would miss that path. I'll reword the Javadoc to cover both cases, naming the "gas" argument and both target screens. In the click handler I'll say "the bill screen" so the comment holds for either target.

I could rename the class to something neutral, but that would touch every caller for no change in behaviour. Fixing the documentation keeps this small. One thing still needs a look: does Lpgbillpay really send the operator name it gets as "optID" as the server's operator value? If it doesn't, the generalized comment would be wrong. This is comment-only, so no test applies.